The thread view's callback interface has method names that don't match what the methods do, so the comment row is hard to read and easy to break. The reply button calls `distinguish` and the save button calls `reply`. A tap on a comment calls `highlight`, and the parent button calls `upvote2`. The search-mode check is called `isStickied`, and the own-comment check is called `isSaved`. I want every callback named for what it actually does, with unchanged behaviour, so that the row, the presenter and the tests say what they mean.

The comment row holder talks to its callback through the ThreadView interface, and almost every name it calls is misleading. A tap on the text or the row calls `highlight`, and a long press calls `expand`. The parent button calls `upvote2` and its long press calls `clearVote2`. Reply goes to `distinguish` and save goes to `reply`. The profile link calls `setRefreshing(false)`, which, from its new interface name, clears the selection rather than touching any refresh indicator. The popup menu is the worst part: copy text calls `save`, copy URL calls `share`, open externally calls `downvote`, share calls `upvote`, and report calls `hide`. Edit calls `ignore`, delete calls `unsave`, and the mod distinguish item calls `lock`.

The flags are just as bad. `isStickied` really means "we are in search mode". In that mode the row draws at level 0, hides the parent button, formats the author line without a post, and highlights `getId()`, which is really the search query. `isExpanded` really means the comment is the selected one whose actions show. `isSaved` gates delete, edit, inbox replies and distinguish, so it is really an ownership check. `getSelectedItem` returns the post. The existing test even needs a comment to explain that `presenter.distinguish` is the reply action.

The cause is naming, not logic, so the fix is a rename across the interface, the presenter, the holder and the tests, with no behaviour change. One alternative would be to leave the interface alone and only swap which method each button calls, so that save reaches something already called `save`. That would change behaviour, because the existing `save` copies text. It would also keep misleading names like `upvote2` around for any other caller. Another alternative is to add well-named methods that forward to the old ones, but that keeps two names per action, and the muddle this task is about stays in place. A straight rename, where each method takes the name of what its implementation does, is the only option that keeps semantics fixed and leaves one name per action.

The names I'll use follow the behaviour. The search flag and query become `isSearch` and `getSearchQuery`. Tap and long press become `onCommentClick` and `onCommentLongClick`, and `isExpanded` becomes `isSelected`. The parent button's pair becomes `showParent` and `goToTopLevel`. Reply and save become `replyToComment` and `toggleSave`, and the `setRefreshing` calls that actually clear the selection become `clearSelection`. The menu items become `copyText`, `copyLink`, `openExternally`, `shareComment`, `showCopyDialog`, `report`, `editComment`, `delete` and `toggleDistinguish`, and the ownership check becomes `isOwnComment`. On the presenter side, `setLoading` becomes `load`, the old `setLoading2` becomes `showRefreshing`, `refresh2` becomes `resetAndReload`, `setArgument` becomes `changeSort`, and the getters become `getPost`, `getPostId` and `getCommentId`. The comments in the holder that name `isSaved` or "stickied" views have to change too, so they don't keep the wrong vocabulary alive.

Every implementer of ThreadView and every caller has to follow, and the compiler will flag most of them. I still need to look at the fragment and any other view that calls the presenter directly. I also need to check that no reflection or string lookup depends on the old names. The holder's null-callback guards and the `forceExpanded` and `showFiltered` paths don't change.

For tests, the existing fragment tests move to `replyToComment`. Beyond that, a useful test pins the wiring: the reply button opens the editor, the save button toggles the saved state, and the popup items reach copy, share, report, edit and delete respectively. Search mode should still draw rows at level 0 with the parent button hidden, and delete and edit should appear only for the user's own comments.